In the example SFTP server's file system, a rename whose target directory does not exist fails silently: the client sees success but nothing moves. Reading a file through the stream adapter also misbehaves. Failed renames should give the client an error, and streams should read correctly.

Right now the rename path checks that the source exists and that the target does not, then calls File.renameTo and ignores the boolean it returns. When renameTo fails, for example because the target's parent directory is missing, the client is told the rename worked. The cleanest fix is to check that result and throw an IOException naming both files, in the same style as the "already exists" branch. Adding a separate check for the parent directory would still miss other reasons renameTo can fail.

The stream adapter over readFile has two bugs. The single-byte read returns b[0] sign-extended, so any byte of 0x80 or above comes back negative and can look like end of stream. It needs masking with 0xFF. The array read passes the current offset but never advances it, so later reads keep returning the same bytes. I'll add the returned count to offset. If readFile can return -1 at end of file, that would step offset back, which probably needs a look. The test should rename into a nonexistent directory and expect an SftpException.